The player skin screen references its base activity, ad listeners and SDK calls by short, unclear names such as `h`, `k`, `l`, `p0`, `s0`, `x.c`, `J0`, `c0`, `u0` and callbacks `a()`/`b()`/`e()`. The ad SDKs' own documentation describes these under descriptive names. As a result, nobody can tell which callback means "ad ready" and which means "load failed" without tracing the behaviour.

The screen should read against the named AppCompat, IronSource and AdColony APIs. The helper import should point at its current package. The interstitial, offerwall, AdColony and banner waterfalls must behave exactly as they do now.

Right now the activity extends `h`, keeps its AdColony ad in a field of type `k`, and drives IronSource through static calls on `c.f.a.a.b.g.a_2`. For network code 2 it clears the listener with `J0(null)`, calls `c0(this, appKey, p0.INTERSTITIAL)`, then `u0()`, and then binds a fresh `c.g.c.j2.k` listener. Code 3 does the same with `K0` and `p0.OFFERWALL`, but makes no `u0` call. Code 6 calls `c.a.a.a_2.e` with the app and zone ids, builds an `l` listener, and passes it to `h`. The banner path calls `c0` with `p0.BANNER`, creates an `s0` layout via `s(this, x.c)`, attaches a listener, and loads it with `t0`.

The real problem is readability and maintainability. Every override is a single letter, so the only way to know what `e()` means is to read its body. The body of `e()` dismisses the dialog and sets `loadedAdType` to 2, which marks it as the ready callback.

I map each name by what its body does, not by position. In the interstitial listener, `e` becomes `onInterstitialAdReady`. `a` and `b` both advance `adNetworkIndex` when it is below `adNetworkCount`, so they become `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed`. Only the first of those goes through `retryInterstitial`, and I keep that distinction.

The offerwall mapping follows the same logic. `k(boolean)` sets type 3 and becomes `onOfferwallAvailable`. `i` returns a boolean and becomes `onOfferwallAdCredited`. `j` and `m` advance the chain and become the show-failed and credits-failed callbacks.

For AdColony, `b(k)` stores the ad and becomes `onRequestFilled`. `c(zone)` advances the chain and becomes `onRequestNotFilled`. `a(k)` is empty and becomes `onClosed`. For the banner, `s` becomes `createBanner` with `ISBannerSize.BANNER` and `t0` becomes `loadBanner`.

I could instead wrap the unclear calls in small named adapter methods and leave the letters underneath. That only moves the confusion into one more place, and the public SDK types are already importable. So I switch the imports and types directly: `AppCompatActivity`, `AdColonyInterstitial`, `InterstitialListener`, `OfferwallListener`, `BannerListener` and `IronSourceError`. I also repoint `LabelHelper` from `app.support` to `app.helper`.

The call order has to survive unchanged, because the comments depend on it. The interstitial listener is nulled before init and load and set again afterwards, so a repeated pass through code 2 replaces the callbacks rather than stacking them. The banner listener is attached before the load starts, so an early failure still reaches it. AdColony configure runs before the request for the same zone. The banner is still inserted at index 0 with match-parent width and wrap-content height, and its failure handling is still posted through `runOnUiThread`.

The risky edge is the many no-argument void callbacks. `@Override` will reject a name that does not exist, but it will not catch two same-shaped callbacks whose bodies I swapped. I rely on behaviour for that, not the compiler.

The same migration applies to the other ad screens, including `WeaponSkinActivity`, `UCCollectActivity` and `VehicalSkinActivity`, which carry the same imports and waterfalls. I should also check that the build pulls in the AdColony and IronSource artifacts and AppCompat, and look for any remaining `app.support.LabelHelper` references.

A test should pin down the waterfall results:
- IronSource ready sets `loadedAdType` to 2, and an offerwall-available callback sets it to 3.
- AdColony filled stores the ad and sets it to 6.
- Each failure callback increments `adNetworkIndex` only while it is below `adNetworkCount`.
- A banner load failure moves on to the next banner id.